ThemedAlertDialog extends a class named `b_2` from the package `ea`, which is unclear and hard to follow. The dialog should instead build on the Material Components alert dialog builder. Then readers know what it is, and its behaviour comes from a documented, maintained type.

Right now ThemedAlertDialog subclasses `ea.b_2` and passes its Context to that constructor. The `b_2` name says nothing about what the class does. The kdoc says the dialog view is built at construction, so the lateinit views like dialogMainLayout are ready right away. That construction logic depends on whatever the superclass provides. I'll make the class extend MaterialAlertDialogBuilder(context) and swap the import, keeping the single-Context constructor. Shadow, which goes with this, gets the same treatment: calls to `g0_2.g` and `b_2.l` become plain string concatenation.

The `dialog: d?` field still uses the unclear type `d`. I'm not retyping it here, but it probably corresponds to the AlertDialog type the builder returns. I still need to check that each inherited method ThemedAlertDialog calls or overrides exists on MaterialAlertDialogBuilder with matching signatures and return types. A test should create ThemedAlertDialog with a themed Context, confirm dialogMainLayout is initialised right after construction, and confirm that showing the dialog still applies the HDS theming.